The soft keyboard's preview-suppression checks in onPress and onRelease, and the hardware DEL handling in the key-event path, compare against bare numbers for the mode-change and delete keys. They rely on comments to explain what those numbers mean. Readers have to remember the framework's keycode values, and the comments can drift from the code. These checks should name the keys they mean, with no change in behaviour.

Right now onPress and onRelease each turn off key preview when the code is enter (10), space (32), '.' (46), ',' (44), the language switch (-101), -2 or -5. A comment says -2 is mode change and -5 is delete. In the key-down handler, KeyEvent.KEYCODE_DEL, while mComposing is not empty, calls onKey(-5, null) so that the delete edits the composing text and not the host text. The -2 and -5 values are just Keyboard.KEYCODE_MODE_CHANGE and Keyboard.KEYCODE_DELETE, so I'll use those constants in both preview checks and in the onKey call. Then I'll trim the comments so they stop repeating the raw numbers. The values are the same, so nothing changes at runtime.

I'm leaving 10, 32, 46, 44 and -101 as they are for now. The comment already names them. -101 looks like a keyboard-specific language-switch code, and I'd want to find where it's defined before naming it. The two lists in onPress and onRelease must stay in step, so I'll edit them together. A test only needs to confirm that preview is still suppressed for delete and mode change, and that hardware DEL during composition still trims the composing buffer.